The task library still exposes the base task class under the transitional name Task2, so callers write Task2 and Task2.FinishCallback. The wanted outcome is a single base class called Task. Code such as ForecastWeather should refer to it by that name, so that the codebase uses one consistent vocabulary.

In ForecastWeather, the private CacheEntitiesRequestTask subclasses Task2, and onEntitiesRequestTaskFinish is typed as Task2.FinishCallback. The rename of the base class to Task in rs.lib.task means this file has to follow. The fix is to swap the import, the callback type and the superclass. Nothing else is meant to change: the callback body still captures myEntitiesRequestTask before clearing it, because the deferred threadUpdate may run after mainUpdate has replaced the field.

I could keep Task2 as a deprecated alias instead. The other files, though, are moving straight to Task, and in one of them DelayTask also becomes DelayedTask, so a clean rename is the consistent choice. One thing still needs a look: any remaining references to Task2 across the project, including ones that carry no import. Tests of ForecastWeather probably need no new behaviour checks. The main test is that the project compiles, and the existing request/finish flow should still run the finish callback.